In `requestOfflineMsg`, the self id is read into a local named `self` and then copied into a second `final` local, `selfCode`, only so the request callback can use it. This redundant copy makes the method harder to read. We want one clearly named local, with behaviour unchanged.

Today `requestOfflineMsg` reads `ImMemoryManager.getInstance().getSelfCode()` into `self`. It logs an error and returns if that is empty. It also returns early if a request is already running. Otherwise it sets `requestOfflineMsging` and declares `final String selfCode = self` just before calling `BusinessRequest.getOfflineMsg`, so the anonymous `BusinessOnHttpListener` can capture it. That alias is leftover ceremony. `self` is never reassigned, so it is already effectively final and the inner class could capture it directly. I'll name the original local `selfCode` from the start and drop the copy. The callback body keeps referring to `selfCode`, so it needs no edits.

The empty check, the error log text, the early returns and the in-flight flag all stay as they are. This is the same cleanup I'm doing in `LoginModule`, `BusinessOnHttpListener`, `HXIMClient` and `MQConnection`. There is nothing new to test. The existing checks still apply: an empty self code returns without a request, and a valid one triggers exactly one request that uses that code.